Companions carry a flag named as if it only says whether they hold a pass, yet for a human it is also set when the fare type is anything but full fare. The name misleads whoever reads or uses it. It should say what it really means: this companion needs an extra check.

When a `CompanionRest` becomes a domain companion, the first branch (above "bike") and the "bike" branch set `hasPass` to `passes.isNotEmpty()`. The "human" branch sets it to `type != FareType.full || passes.isNotEmpty()`. So a reduced-fare human with no passes gets `hasPass = true`, which is plainly wrong as a description. Changing the logic would alter behaviour that other code probably depends on. I only rename the parameter to `requiresAdditionalCheck` in all three constructors. The domain classes and every reader of the old property elsewhere need the same rename, and I still have to look those up.

While I'm in the human branch, I'm replacing the free `toFareType(...)`, which takes a nullable string, with a `String.toFareType()` extension, calling it as `fareTypeDisplayName().orEmpty().toFareType()`. With no travel options it now receives an empty string, not null. The extension must therefore map "" to the same fare type null gave before, or reduced checks appear for full-fare humans. The comment still says it is "called with null" and should be reworded. Tests should cover four cases: a reduced-fare human without passes is flagged; a full-fare human without passes is not; a human with null travel options is not flagged; a bike with passes is flagged.